The project's own FileUtils is being slimmed down so that the shared commons FileUtils does most of the work. Once the duplicated helpers go, FormondoService should still build and move processed files as before. Success and error moves alike should keep renaming files to "<name>_<ddMMyyyyHHmmss>.<extension>", so existing archive folders and anything that reads them keep working.

Today `moveFileError` and `moveFileSuccess` pass the source `Path` straight to `FileUtils.getFilenameExtension` and `FileUtils.getFilenameWithoutExtension`. They use the results to build a timestamped target name, adding ".extension" only when the extension is not null. Our FileUtils now extends `de.renvofen.commons.FileUtils`, and the extension and base-name helpers come from there with `java.io.File` parameters. The `Path` variants these two methods rely on probably no longer exist, so the calls have to change.

I could add `Path` overloads back into our subclass, but that reintroduces the duplication the consolidation is meant to remove. Calling `source.toFile()` at the two call sites is enough. The paths here come from the local filesystem. `toFile()` would only fail for a non-default filesystem provider, which I don't expect for these directories. The null check for files without an extension stays as it is.

A test should pin two cases. "7_01234_20240131.pdf" must become "7_01234_20240131_<timestamp>.pdf". A name without a dot must get only the timestamp suffix, with no trailing dot. Other callers of the old `Path` helpers still need a look.